When a host taps "start live" on the prepare screen and the server accepts the room, the prepare screen just closes. The host never enters their own live room. Starting a broadcast should open the live room with the host in the anchor role, so they can actually go on air.

The success branch in PrepareLiveActivity gathers the room data into `message`: the chatroom id from `lm.getChatroom_id()`, the cover from `lm.getCover()`, and the "ZB" marker. Then it calls `AppMgr.getInstance().closeAct(mActivity)` and stops there. The list it has just built is never used, so the host lands back on the previous screen. The fix is to call `startLiveAct` from BaseLiveActivity before closing, pointing it at StartLiveActivity and passing `message`, role 1 (the host's C_Role) and the chatroom id. Closing must still happen afterward so the prepare screen is not left on the back stack.

StartLiveActivity probably needs pusher, end-of-live and summary handling to act as a host screen, so it changes too. Test helpers for login, preparing and starting move into LiveSupport. Tests should check that starting opens StartLiveActivity as host, and that ending shows a summary for that session.